The badge-picker controller no longer builds against the current shared code. It still imports a throttle helper from the old coroutines extensions package. It still refers to the store's old intent type, Intent, and to the old label name, BadgeChangedLabel. It also relies only on the MVIKotlin extensions for labels and states. The screen should keep working exactly as before, through the project's shared throttling operator and the store's current intent and label names. Taps should still be throttled, badge changes and clears should still reach the store, and badge-change labels should still reach the listener.

Right now the controller turns the view into a flow and filters it three times, once each for OnBadgeSelected, OnClearClicked and OnBackClicked. Each stream runs through throttle() so that repeated taps don't queue intents or back navigations. Badge selection and clear become TelmeViaStore.Intent.ChangeBadge and Intent.ClearBadge. Back goes to coordinator.goBack(). The store's labels are filtered for Label.BadgeChangedLabel and passed to badgeUpdatedListener as an id-to-name pair, or null. These names probably no longer match the store, which looks like it now exposes Intent2 and Label.BadgeChanged, as other stores in the project do.

Other controllers are moving their ad-hoc throttle and debounce helpers onto mobi.garlavel.extensions.throttleFirst, imported under the old local name. I'll do the same here and alias it as throttle, so the call sites stay as they are and the intent of the comment still holds. Renaming every call would give a bigger change for no gain. One thing needs a look: throttleFirst lets the first event through and drops the ones after it, which is the behaviour the comment describes. Still, I should confirm that the old helper behaved the same way and didn't emit the last event.

I'm also adding app.views.flow's labels and states imports next to the MVIKotlin ones, as the sibling controllers do for states. I need to check that the two imports don't clash when they resolve. A test should cover three things. A burst of OnBadgeSelected yields one ChangeBadge intent. OnClearClicked yields ClearBadge. A BadgeChanged label with a null badge reaches the listener as null.